The preferences migration pulls the stored map and the key filter through fields named Activity and Service. Those names hide what is being read and make the migration hard to trust. It should clearly read the shared preferences and the set of keys to migrate, and offer a plainly named way to run it.

Today invokeSuspend first gathers the existing keys. It then calls getAll() on preferenceKeys.Activity and forces an NPE through getClass() if that returns null. For each entry it checks the key against preferenceKeys.Service, where a null set means every key is included. The logic is fine, but the fields it reads have names that say nothing about holding a SharedPreferences or a key set. I'll point these reads at sharedPreferences and keys on PreferenceKeys. The migrator class is probably getting matching accessors for its preferences and keys, which still needs a look. I'm renaming what is read, not restructuring the loop, so the behaviour stays the same.

I'm also adding migrate(keys, currentValues, completion), which only delegates to invoke. Callers then get a descriptive entry point instead of the generic lambda signature. The null-keys case and the NPE on a null getAll() both stay as they are.

PreferenceKeys must actually expose sharedPreferences and keys, and every other reference to the old Activity/Service fields needs checking.

Tests should cover three things. With null keys, all entries migrate. With a set, only the contained keys migrate. And migrate returns the same result as invoke.